In the text ellipsizing helper, the variable holding the measured pixel width of the prefix `s1` is named `s2Paint`. The name suggests a different string and makes the truncation math hard to follow. It should be renamed to match what it measures, with no change in behaviour.

The method measures the full string `str` and the prefix `s1` with the view's `TextPaint`. It computes the overflow `v` as the full width minus `maxLine * singleLineWith`. When `v > 0` and the prefix is wider than the overflow, it works out an average per-character width of `s1` and uses it to decide how many characters to cut. The value from `measureText(s1)` is stored in `s2Paint`, so a reader would think it is the width of some `s2`. The debug log then labels it "prefix", which adds to the mismatch.

I am renaming it to `s1Paint` everywhere it appears: the log call, the `s1Paint > v` comparison, and the `singleLength` division. The conditions, arithmetic and log text all stay the same. Nothing outside the method is affected, because this is a local variable. No new test is needed beyond checking that the existing truncation behaviour still holds.